The body-scan camera screen refers to its images by fixed numeric resource IDs. These include the countdown digits from ten down to one, the three silhouette overlays, the countdown hint, the shutter tips and the shutter on/off states. Those numbers are only valid for one particular build of the resources. Any change to drawables can shift them, and the screen then shows the wrong picture or fails to decode a bitmap at all. The screen should refer to each image by its named resource, so it keeps showing the right image however the resource set changes.

In `BodyGramBaseFragment`, every image is a raw integer. `frameIds` holds ten literals that the comment describes as the countdown digits from ten down to one. The silhouette bitmap comes from `BitmapFactory.decodeResource` with one literal in countdown mode and one of two others depending on `isUpright`. The preview image gets a hint literal in countdown mode and a tips literal when not upright. The shutter button switches between two literals. The compiler cannot check any of these numbers, and the build tooling assigns them afresh as resources are added or removed. One new drawable can silently point every one of them at a different image. For the decode call, a wrong ID probably gives a null or unexpected bitmap that the scaling code after it is not ready for.

The fix is to use the generated `R` class of the app package, `jp.co.lorlenix.kenkoappli.R`, which this file does not import yet. I could instead look the drawables up by name at runtime with `getIdentifier`. That is slower, and a typo still goes unnoticed until runtime. With `R.drawable` references the compiler checks each name, and the tooling keeps the IDs consistent.

The part that needs the most care is `frameIds`. The literals are not in simple numeric order: the first is 2131230957, the next eight count down from 2131230965 to 2131230958, and the last is 2131230956. The order of the array matters because `countdownSeconds` is used as the start index into `frameIds` and is reset to 0 when countdown mode starts. So I keep the positions exactly as they are: ten first, then nine through two, and one last. That matches the comment. I do the same for the silhouette choice so that countdown, front (`isUpright`) and side each keep their image. I also keep the hint and tips images on their current branches, and shutter on and off on the branches where they are set now.

The same pattern exists elsewhere. `StatusFragment` uses the same shutter on/off numbers and the same countdown silhouette number, so I'll make those match exactly. `TrendFragment`, `GradationButton`, `NavBar` and `ColumnDetailActivity` also set images, colours and strings by literal. I'll convert them too, and each file that does not import `R` yet needs the import. Other screens probably have the same problem and still need a search for large integer literals passed to resource APIs.

A test should pin down that `frameIds` has ten entries and that, in order, they resolve to the countdown-10 through countdown-1 drawables by resource entry name. It should check that each of the three silhouette IDs decodes to a non-null bitmap. It should also confirm that the shutter button shows the on and off drawables in the matching states, and that `StatusFragment` resolves the same on, off and countdown-silhouette entries.